Dialogs across the plugins still look up their common labels (OK, Cancel, Continue, BLE pairing messages, legal prompts) through the old ResourceIds2 holder. We want every dialog to read these strings from the shared plugin resource class, so they come from one place and the old holder can go.

ConfirmProgressDialog handles back press this way. When confirmMessage is null it calls super.onBackPressed(). Otherwise it builds an OK option that forwards to onConfirmClicked and a Cancel option that dismisses, then shows a confirm dialog through AlertDialogFactory. Both labels are looked up as ResourceIds2.LabelIds.global_dialog_ok and global_dialog_cancel. The same labels are being moved to PluginCommonResources.LabelIds in BlePairingDialog, LegalAcceptanceDialog and SmartDriverDialogNotification, and AppInfoPresenter moves its string IDs to CorePluginsResources. This class should follow so that no caller still depends on ResourceIds2.

Only the class holding the IDs changes. The ID names, the option order (cancel first, then OK), the click handlers and the null-message branch all stay as they are. I need to confirm that PluginCommonResources.LabelIds defines global_dialog_ok and global_dialog_cancel and that the import resolves. The remaining ResourceIds2 users probably need the same swap. A test should check that back press with a confirm message shows OK and Cancel with the expected strings, and that back press without one still goes to super.